Several integration tests each repeat the same steps to log in as demo and enter the world with the first character. Each copy also waits for a slightly different readiness condition. The sequence should live in one place, so every test starts from the same fully loaded world state and the tests stop drifting apart.

In this reconnect test I log in as demo/123, wait for the server-select screen, pick slot 0, fire event 1000 and then wait until the current screen is Assets with two actors. HelpersTest, ItemsTest and ChatTest copy the same steps. Each copy waits on something different, though: two actors in one, two player skills in another, one friend in ChatTest. A test can therefore go ahead before state it did not wait for has arrived. I'll put a single enterWorld in LoginTest next to logIn. It will wait on the union of the common conditions, meaning two actors and two skills, and each caller will use it.

The friend count is only relevant to ChatTest, so it stays out of the shared wait. I move it into ChatTest's existing ticker wait instead. For this test the change is a one-line call. The sleep before forcing a read failure still has to come after world entry, so the 500 ms "failed connect" rule does not trigger.